When the spinner's item list shrinks so that the remembered selected position falls past the end of the list, no item is shown as the current selection. The spinner should always display a valid selection, falling back to the first item instead of going blank.

Today selectedIndex is never clamped; its comment says so. notifySpinnerItemsChanged clears ll_other_items and rebuilds the list on every change, leaving the selected item out of it, and then loops over mySpinnerItems. If selectedIndex is greater than or equal to the new size, no index in the loop ever matches it. So no item becomes the current one and the spinner shows no selection. This probably happens whenever the caller removes items, including the item that was selected.

I want to reset selectedIndex to 0 right after removeAllViews and before the loop, when it is out of range. Falling back to the first item matches the field's default of 0. I'd rather do this than clamp to the last item, which would be an arbitrary pick. The field comment has to be rewritten, since it now describes the reset rather than the lack of clamping. An empty list still leaves nothing selected, because the loop doesn't run. A test should shrink the list below the selected index and assert that item 0 becomes current.